When the device language uses non-ASCII digits, such as Arabic or Persian, the month keys the fluctuation and achievement chart presenters build as yyyyMM come out with locale digits in the month part. They then fail to match the ASCII day prefixes used for downloaded glucose data. The month keys should always use ASCII digits, whatever the locale.

In FluctuationChartPresenter, the loop that walks months appends the year through string interpolation and the month through String.format("%02d", monthValue). That overload formats with the default locale, so under a locale whose digits are not ASCII the padded month can come out in native digits. The key then stops matching the day prefixes that getNeedDownloadGlucoseMonthLost compares against, as the comment there says. The year goes through plain interpolation, which probably already gives ASCII digits. So only the formatted part needs fixing.

I will pass Locale.ROOT to String.format. That keeps the zero padding and pins the digits. I prefer it to rewriting with padStart because the change stays small and clear. AchievementChartPresenter builds its monthList the same way and needs the same fix, so both files import Locale. A test should set the default locale to one with native digits, such as Arabic, and check that a month like March produces a key ending in "03" in ASCII.